The stream-failure message, "This stream cannot be played right now.", is written out twice, once in each playback engine's error listener. A future wording change could update one and miss the other. Both engines should always show exactly the same text.

Two inner listener classes in PlayStreamActivity each pass the literal "This stream cannot be played right now." to showSingleButtonDialog. One is the onPlayerError handler, which also hides progressBar. The other is the MediaPlayer onError handler, which returns true. The text matches today only because someone typed it identically in both places. I'll hoist it into a single private static final String on the activity, placed just before the listener section, with a short comment saying both engines' error listeners use it. Since the listeners are inner classes, they reach the constant directly and need no new plumbing.

I'm keeping it as a Java constant rather than moving it to a string resource. A resource is probably the better long-term home, but it would touch files outside this class. The aim here is only a single source for the text.

Behaviour stays the same: the hidden progressBar, the return value of onError, and the displayed text itself. A test should fire both error paths and check they show the identical message.